Two things in the square editor look off. After a flip, the photo's displayed size should stay exactly the same, and after a quarter rotation its width and height should simply swap. Today we only check that a rotated photo ends up taller than it is wide, which would miss any drift in size. Separately, dp values should follow the screen's logical density, not its physical dpi. Otherwise padding and sizes come out wrong on devices whose reported dpi differs from their density bucket.

The square fragment test flips the photo left, rotates it left, and then flips it top. After each step it samples colours. For size it only asserts that bitmapHeight exceeds bitmapWidth after the rotation. That is loose: a rotate that rescales the bitmap, or a flip that nudges its dimensions, would still pass. I want the editor to keep exact geometry. A flip must leave bitmapWidth untouched. A rotation must put the old height into bitmapWidth and the old width into bitmapHeight. I will record both values before editing and compare them with a zero tolerance, because any rounding here is a real bug. If the view currently recomputes its fitted size after an edit, that code path probably needs a look.

The dp conversion is the other half. I suspect the helper scales by the display's physical xdpi rather than by DisplayMetrics.density, so a screen whose xdpi differs from densityDpi gets inflated or shrunken sizes. The fix is to multiply by the logical density and round. Any square-view layout code that does its own dp math should go through the same conversion. To pin this down, the crop-rect test will change xdpi to 1.4 times densityDpi on the real metrics. It will then assert that converting 100 dp gives Math.round(100 * density), so a conversion based on physical dpi fails visibly.